The composable lambdas and click actions return the unit value through an unclear alias, `v4.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd symbol. Every callback should return the standard Kotlin unit value.

In RowItemContent, `o` returns `v4.z_2.a` from both of its paths: the early return when `variant != 1`, and the normal return after `VodCategoryItem` is rendered. The same alias shows up as the return value of many other `K4.a_2`, `K4.c_2`, `K4.f_2` and `K4.g_2` implementations and `SuspendJob` bodies. Callers of these Function-style interfaces probably ignore the result or only expect a unit, so the alias does nothing that `kotlin.Unit.INSTANCE` cannot do, and it hides intent.

I plan to swap in `kotlin.Unit.INSTANCE` everywhere, not just in this file. Leaving any `v4.z_2.a` references would keep the dependency alive. Before I drop it, I still need to check whether `v4.z_2` is used for anything other than being a unit, and whether any caller compares the return value by identity. The rendering logic, the `c.p(false)` call and the early `variant` check stay the same. A test should confirm that `o` returns `kotlin.Unit.INSTANCE` on both paths.